The Google sign-in helper in the authentication fragment is named for an access token, but what it receives and passes on is Google's ID token, with null as the access token. The misleading name should be corrected so readers don't misread which credential drives Firebase sign-in.

Today the sign-in result handler in AuthenticationFragment pulls the ID token from the GoogleSignInAccount and passes it to handleGoogleAccessToken. That method's parameter is already called idToken, and it builds the Firebase credential with GoogleAuthProvider.getCredential(idToken, null). The existing comment even says the access token argument is null. Only the method name claims "access token", and that contradiction is the whole problem. Renaming the method to handleGoogleIdToken matches the parameter and the comment. I prefer this to editing the comment to explain the odd name, because a correct name needs no explanation.

The method is private, so only its call in the sign-in result handler needs updating, and behavior stays the same. I'm doing similar clarity renames elsewhere at the same time, such as vague parameters like s in onNewToken and ex and message in gRPC callbacks. Because this is a rename with no behavior change, no new test is needed. A build that still compiles, plus any existing sign-in flow tests, is enough.